The podcast screen's "go to current track" menu item shows even before any track has been played, and it then points at the first episode. It should stay hidden until something has actually played, then appear and lead to the track that plays.

Today a Playlist sets its current index to 0 whenever it has items. AudioService.getCurrentItem asks the playlist for its current item, so the first episode counts as "current" on a fresh start. The menu visibility probably keys off that item, which is why goto_current_track shows too early. I want Playlist to start at -1 until one of its tracks is played. But each episode screen loads a playlist of its own, the same in content. If I only changed the index and kept asking the playlist, a second screen's fresh playlist would report no current track even while one plays. So AudioService should keep its own currentItem: an item with no URL until play() sets it. I also want play() to call stop() on the previous track first, so its status settles before the new one starts. The menu code probably needs a look so it treats the URL-less item as "nothing played".

The test should pin both states. A screen for the third episode launched before anything plays has the item hidden. Then episode 0 plays, and another third-episode screen is launched with its own playlist. It shows the item, and clicking it brings up "Episode 1: Welcome".